When the game sends item codes 36 or 37 to open the Play Store, the app crashes on devices that do not have the store app installed. Those codes should fail quietly, with the failure logged, and the game should keep running.

Today, codes 36 and 37 in UnityPlayerNativeActivity post a runnable that builds an Intent for com.android.vending's AssetBrowserActivity, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on unityy. Without that app, startActivity throws ActivityNotFoundException. The surrounding catch (Exception e) probably does not help, because it wraps only the posting of the runnable. The throw happens later, inside the runnable on the UI thread, where nothing catches it. So I will wrap each startActivity call in its own try/catch for ActivityNotFoundException and log it under the "djjd" tag. I could check resolveActivity first, but catching the exception is simpler and covers the same case. I am also removing the activity from ListenerManager.notificationListener in onDestroy so a destroyed activity is not left registered.

The test should call both codes from a separate thread, the way the game does. It should turn on Robolectric's checkActivities so the missing activity actually throws, join the thread, idle the looper, and then assert exactly two "djjd" log entries.